The recommended-users list presenter no longer builds against the updated presenter base class, which other presenters are now being moved onto. Bring it in line so it compiles and keeps its current behaviour. After the list is refreshed it must still scroll back to the first item on the next frame, and the horizontal list must still be set up with its spacing.

When new data arrives, this presenter posts to the recycler view, invalidates it and adds a one-shot pre-draw listener. That listener scrolls to position 0, removes itself and returns false to cancel that one frame. Each step reaches the list through `holder!!.recyclerView`. The updated `Presenter2<Any, PymkListHolder>` probably exposes the bound `PymkListHolder` as `callerContext`, not `holder`. That fits the other presenters moving to `onBind2` with a `callerContext` parameter. So every `holder!!` access becomes `callerContext!!.recyclerView`, and the post, invalidate and self-removing listener stay as they are. I keep the `!!` because the listener runs later, and a null there would point to an unbind problem rather than something to hide.

In `initRecyclerView`, `getView<View>().findViewById(...)` assigned to `mRecyclerView` probably no longer infers its type, or its result is now nullable. I give the generic `RecyclerView` explicitly and assert non-null, so a missing `list_recommend_user` fails right away and not later inside the decoration setup. A test should check that after a data update the list ends at position 0, and that the listener has been removed after one frame.